BaseDrawerApplier casts the result of mDrawerOpener.get() to DrawerOpener in getDrawerOpener() and in openDrawerBasedOn(). If the reference is already typed, these casts are noise and only clutter the code. The goal is cleaner code with the same runtime behaviour.

In getDrawerOpener() and openDrawerBasedOn(Direction), the code reads mDrawerOpener.get() and casts the result to DrawerOpener. Both methods treat the result as a DrawerOpener: one returns it, the other calls isDrawerOpen(Gravity.LEFT) on it. So mDrawerOpener is probably declared as a reference generic over DrawerOpener, something like a WeakReference<DrawerOpener>, which makes the cast redundant. I still need to check the field's declaration before dropping the cast. If it were a raw type, removing the cast would stop the code compiling, and the better fix then would be to parameterize the field rather than keep casting at every call site.

Assuming the field is generic, taking out the cast changes nothing at runtime, because erasure inserts the same checkcast anyway. The null case stays the same too. If get() returns null, getDrawerOpener() returns null, and openDrawerBasedOn() fails on the isDrawerOpen call, just as it does now. No other file needs to change. The existing behaviour of the gesture logic should simply keep passing its tests. A new test is not warranted for a cast removal, and the compiler is the real check here.